The departments screen still runs on the old account layer: it reads the user and organisation from the old session object and calls the old department and user-info endpoints. Everywhere else, sign-in state now lives in the instance-based configuration. So this screen can show the wrong check mark, and when the user picks a department the refreshed profile is written where the rest of the app no longer looks. The screen should list the current organisation's departments, filter them, mark the user's department and save a tapped choice, all against the current login state.

Right now the activity reads the logged-in user from `UserSession.getLoginUserInfo()` and takes the selected id from `getPartId()` as a string. It loads the list through `ApiManager.getDepartmentApi().getDepartmentsList("Organization.departList", orgId)`, and the rows are `DepartmentsModel`. A tap calls `setDepartments("User.setDepart", …)`, checks `getResult() == 1`, then calls `getOwnInfo("User.userInfo", 4, token)`. On `status == 0` it writes `userControlInfo` and `orgControlInfo` to `PrefsUtils` and to the `UserSession` fields, then calls `setResult(1)` and `finish()`. The adapter base class and its scheduler calls have short, unclear names (`p`, `q`, `holder.b`, `.d(...)`, `.a(...)`). None of this touches `AppConfig2`, which is where the rest of the app now keeps the user, the department and the instance.

I'll move the screen onto the current stack. The selected id comes from `AppConfig2.getDepartId()` when `AppConfig2.getUserInfo()` is non-null. If it is null, `selectedDepartmentId` stays null and no row gets the check mark, the same as now. `DepartMultiModel` ids are numeric, so I'll compare `String.valueOf(model.getId())` with the stored string. That keeps the field a string and leaves the null case working. The list request goes through `new UserPresenter(this).getDepartments()` and is subscribed with `ApiSubscriber<Response<List<DepartMultiModel>>>`, on `Schedulers.newThread()` and the Android main thread. The adapter moves to `SuperAdapter`, with `onBind` and `holder.findViewById`. The base-activity hooks also need their current names: `initData(Bundle)`, `getBackDirection()` returning `BackDirection.LEFT`, and `initView()`. The existing ordering comment still holds: the adapter has to exist before the load completes.

When saving, I'll keep the two-step shape: first set the department, then reload the user's own info, and only after that toast, `setResult(1)` and finish. I could just patch the department id in config after the set call succeeds. But the old code reloaded the whole profile for a reason: other parts of the control info probably depend on the department. So I'll call `UserPresenter.setDepartmentSign(model.getId(), …)`. In its success callback I'll fetch `RetrofitManager.getService().getOwnInfo("uc/userInfo", "4", token)` and store the result with `AppConfig2.setInstance(response.data)`. That one call replaces both the prefs writes and the session fields. A new `DepartmentHelper` also wraps `setDepartmentSign`, but it loads departments by instance id, and this screen works from the signed-in user. So here I'll use the presenter directly.

There are some edge cases. The old code checked `result == 1` and `status == 0` itself. Now I'm trusting the presenter's `onFail` and `ApiSubscriber.onFailure` to report failures. I still need to check whether `ApiSubscriber` sends a non-zero status to `onFailure`. If it doesn't, a rejected reload would finish the screen as a success. Both failure paths keep the toast "部门设置失败,请稍后重试". The reload subscription now goes through `addSubscription`, so it is tied to the activity's lifetime. Previously it was not.

Filtering and the two `CopyOnWriteArrayList` fields keep their behaviour; only the element type changes. The match is still a case-sensitive `contains` on the trimmed search text, and the whole response still goes into both lists, so search text typed before the load finishes does not filter that result. The refresh layout is still switched on only for the duration of the load.

A test should sign in a user and open the activity. It should wait until the adapter shows the organisation's departments, then type "技术", trigger the search, and check that exactly one row is left. Clicking that row should finish the activity with result code 1, which is `RESULT_FIRST_USER`. That pins down the new list source, the filter, and the set-then-reload path ending in `setResult(1)`.